The event helper class that resolves an event's colour, icon and name, and reads or writes its properties, is hard to follow. Its parameters have meaningless names like `i`, `str` and `obj`. Nothing tells a reader that the leading integer selects which kinds table is consulted, or that the strings are property keys and values. Please give these parameters and locals descriptive names so that call sites and the method bodies explain themselves. Behaviour must not change in any way: same lookups, same null handling, same bookmark rules, same property storage and removal.

In `EventUtils`, the three lookup methods `getColor`, `getIcon` and `getName` take an integer named `i` and hand it straight to `CoreApp.instance.coreCache.getEstoreKinds`. The event's `getKind()` then picks the colour, icon or name from that result. `getName` short-circuits for bookmarks, where `isBookmark` checks for kind 40000. It returns the bookmark's own "name" property, or null, and never falls back to the kind table. `getProperty` and `setProperty` take `str` for the key and `obj` for the value. `getName` keeps the fetched bookmark name in a local called `str`, and `getProperty` keeps the fetched map value in `obj`. None of these names says what the thing is.

The problem is only readability. The integer is the identifier that `getEstoreKinds` is keyed by. From how it is used, I take it to be the camera id, so I will call it `cameraId`. Before settling on that I still want to look at a few callers and at `getEstoreKinds` to confirm it. In the property helpers, `key` and `value` match what the `Map` calls do with them. The bookmark local becomes `name`, and the fetched map entry becomes `value`, which reads naturally before the `instanceof String` check.

I am keeping this to renames of parameters and locals. I could also pull the repeated `CoreApp.instance.coreCache.getEstoreKinds(...)` chain into a helper. I could also simplify the `if (name != null) return name; return null;` block in `getName`, which is the same as returning the property directly. But both would mix logic edits into what should be a zero-risk review. Leaving the control flow alone keeps it obvious that nothing changes. Method names, parameter order and types stay the same, so no call site has to change. Java parameter names are not part of the call signature, so callers compile as before.

The edge cases I must not disturb are all in the unchanged logic. `getProperty` returns null when properties are missing, not a `Map`, or empty. It swallows any exception from `Map.get` and treats non-string values as absent. `setProperty` creates a `LinkedTreeMap` when it needs a map and stores any non-null value. A null value removes the key instead, and removal does nothing when the properties are not a map. Because `key` and `value` now share names with nothing else in these methods, no shadowing or capture problems arise. The existing comments still read correctly with the new names.

Nothing else should need to change. Existing tests, if there are any around these helpers, should pass untouched. If I add tests, they should pin the behaviour the rename must not break. A bookmark with a string name returns that name. A bookmark with a numeric or missing name returns null, with no fallback to the kind lookup. `getProperty` returns null for an empty or non-map properties object. `setProperty` with null removes an existing key, and with a value on an event lacking properties it creates a map holding that entry.